Across the app, network calls build an XmlRequest by passing the bare literal 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST, and a typo would silently send a different verb. The method argument should say POST plainly at every call site, in BannerAdapter and the other screens that build these requests, with no change in behaviour.

In BannerAdapter, the coupon-balance, recharge-bind and withdraw requests are each built with new XmlRequest(context, 1, url, body, listener, errorListener). The same literal appears in the finance, safe-account and retrieve-pay-password screens. The 1 is Volley's code for POST, so these calls do POST today, but nothing at the call site says so. I want the named constant Request.Method.POST there instead. Its value is 1, so what goes over the wire stays exactly the same. I could add a POST-only helper or a convenience constructor to XmlRequest, but that changes an API other code may depend on. Swapping the argument in place keeps things minimal and easy to check.

Each affected file needs an import of com.android.volley.Request. I'll put it next to the existing imports. I should probably make sure no file already imports a different class named Request, because that would clash. I also need to search the rest of the project for other XmlRequest calls that still pass a raw integer, since the conversion should be complete. A test can be a simple check that each request built here reports getMethod() equal to Request.Method.POST. Beyond that, the existing listener behaviour should be unchanged.